After someone finishes a dynamic test, My results should list that attempt first, with its percentage score, and opening it should go to that same attempt. Today we have nothing that checks this. The leaderboard already ranks the attempt by percent, and My results needs to match it.

The dynamic test flow already submits a paper and checks that the leaderboard shows my rank at 700.0 / 9: 7 of 9 marks, scored as a percent, the same way its seeded rows are. What this flow does not yet pin is how My results, served by `ResultsStore`, sees that attempt. Results are opened by attempt id, so the entry must carry the attempt id of the submitted paper, not another key. Its percent must agree with the leaderboard's percent and not be raw marks. The code behind this probably lives in the results store or in the test server's results endpoint, and that still needs a look.

I am putting the check inside this existing test, not a new one, because the submitted paper and its `attemptId` are already set up there. After the leaderboard assertion, the test should take `ResultsStore` from Koin and force a fresh load with `loadResults(true)`, so nothing cached is reused. It should then wait up to 10 seconds for `resultsFlow()` to report loaded, and take the first attempt. That attempt's id and percent should equal `paper.attemptId` and 700.0 / 9. Comparing them as one pair makes a failure show both values at once.